ReconnectionMonitor is still part of the module's public API, and it reports the Connecting state through the old registry call. It should be internal to the connection code, report state the same way as the other connection classes, and have a class-load test like theirs.

Today each retry pass of ReconnectionMonitor does the same steps in order. It checks that the scope is still active and reads the newest endpoint from `state.value` into `lastEndpoint`. It then announces `ConnectionStateKind.Connecting` through `ConnectionRegistry.state.signalling`, creates a nested attempt lifetime and hands both to `session.runConnection`. The way the registry publishes state is probably moving to `ConnectionRegistry.stateHolder.setState`, so this call has to follow. I keep everything else the same: the kind stays Connecting, it is still set after the endpoint refresh and before the attempt lifetime is created, and the backoff logic is untouched.

I also mark the class `internal`. Its constructor takes `ConnectionManager` and `ProtocolPingTracker`, which are connection internals. I still need to check that nothing outside the module constructs the monitor. Other connection call sites, such as the new `ProtocolSettings` argument to `ClientConnection`, change alongside. The test suite already checks that `ThinClientLauncher` and `ConnectionManager` stop at their string table when their classes load. A matching test should load `ReconnectionMonitor` with `Class.forName` and assert the same stop point.